The chat job tests show that messages reach the app and that pictures load, but nothing shows what happens when a message comes in while the app is in the background. Users expect such a message to appear as a system notification, and tapping that notification should bring them back into the app. I want an end-to-end test that pins this down. It should put the app in the background, have a peer send a chat message, check that a notification carrying the message text is posted, and check that tapping it opens the app.

The existing tests in ChatJobsTest sign a user in on a stub Device, connect a ChatPeer for a second person, and exchange messages. They then poll with waitFor until some condition holds. The picture test, for example, fetches the big image URL and checks the small image width. None of them covers the background path. A regression there would go unnoticed: the notification might not be posted, its text might be wrong, or its tap intent might not open an activity.

To simulate the background I reuse the Robolectric shadow of ActivityManager. I register a single RunningAppProcessInfo for the application's package and Process.myPid(), with importance set to IMPORTANCE_CACHED. This rests on an assumption that I still need to confirm in the app code: that it decides foreground versus background by looking up its own process importance. If it uses some other signal, such as lifecycle callbacks or a visible-activity counter, this setup won't trigger the notification path and the test will need a different hook. Using the shadow is better than trying to finish the activity, because finishing would also tear down state the chat connection may depend on.

The message goes from bob to alice's address, using the chattest thread prefix with bob's uid, and the body is "在吗". I then poll NotificationManager.getActiveNotifications() until some notification has EXTRA_TEXT containing that body. I wrap the text in String.valueOf so that a notification without text yields "null" instead of throwing. For the tap, I record phone.current() beforehand and drive the device with a "notification 在吗" command. I still need to check that the device stub supports this command, matching by text and firing the content intent. Success means the current activity is non-null and differs from the one recorded before.

The test uses fresh names, alice-bg and bob-bg, so it doesn't collide with state from other tests. It waits one second after sign-in so the connection is up before the background switch. It closes the peer in a finally block, the same as the other tests. The test should pin down three things: a notification is posted while the app is in the background, it carries the message body, and tapping it brings an activity forward.